Some quote snapshot rows carry a field value that has commas inside double quotes. Table 90's items are an example, holding "code,name". When the snapshot is parsed, that value is cut into pieces, and every later field id gets the wrong value. Each quoted field should come through whole, with its surrounding quotes stripped.

Right now, QuoteSubscriptionManager treats line 2 of the response as the field-id list. It then walks each row from line 3 onward and splits it with a plain `split(",", -1)`. Values are paired with `fids` by position, and each row is keyed by `v[0]`. A quoted "code,name" item therefore turns into two values. Every field after it moves one slot to the right, and extra trailing values get dropped by the `k < v.length` / `fids.length` bound. That misalignment is the bug.

I am keeping the split-and-zip structure. I will swap the delimiter for a regex that splits only on commas followed by an even number of quotes. That avoids writing a small CSV tokenizer. Each value is then trimmed of one leading and one trailing quote before it goes into the map. Two things stay as they are: the -1 limit, so empty trailing fields survive, and the key, `v[0]`, which is still taken unstripped. Escaped quotes ("") inside a field are probably not handled and still need a look. A test should feed a row with a quoted comma-bearing field and assert that the field ids after it keep their alignment and the quotes are gone.